The test helper that makes an API call with a password sends it in the request body, but it only turns spaces into plus signs. Passwords containing characters such as &, = or + get mangled, so tests with such passwords fail. The helper should send any password intact.

Today `api(call, password)` in Flow builds the body as "wachtwoord=" plus the password with each space replaced by "+". That handles spaces and nothing else. An ampersand would split the body into another field, an equals sign or a literal plus would be read back wrongly by a form decoder, and non-ASCII characters are left unencoded. The fix is to form-encode the whole value with `URLEncoder.encode` using UTF-8. It still turns spaces into "+", so the existing behaviour for spaces stays the same, and it escapes everything else. Writing more replace calls would only catch the characters I happen to think of. The String-and-Charset overload needs `StandardCharsets`, so I import both classes.

A test should send a password containing characters like "&", "+", "=" and a space to the stub server and check that the exact same string comes back out. I also add a short comment explaining why `settle()` runs several times: a result can start the screen's next task.